The scan-history list can keep showing stale entries. When the user comes back from a goods page, the list reloads from page 0. If that reload returns no data, the old rows stay on screen instead of the list being emptied. The shown list should match what the server has.

The scan list screen probably reloads page 0 in onResume, for example after returning from a goods' detail page. I suspect the response handling only replaces or appends the adapter's data when the reply carries a history_list. A reply like status 1 with msg "ok" and no list then leaves the earlier rows in place. The fix likely belongs in the list activity's success path. On a page-0 load, it should clear the shown data even when the payload has no list, rather than bail out early. Appending for later pages should stay as it is. I still need to check how the activity tells a first page from a follow-up page.

The test opens the user centre and taps scan_layout. It starts the list through an ActivityController, so pause and resume can be driven directly, and it waits until the RecyclerView has more than one child. Every later request then gets the empty reply. After pause and resume, the test waits for the RecyclerView's texts to become empty. That pins down the wanted behaviour: a reload with no data empties what is shown.